The friend list's ViewPager pages are attached to the hosting activity's fragment manager, not to the friend list fragment that owns them. Their lifecycle and back stack are therefore not tied to this fragment. The pages should belong to the friend list fragment so they are created, saved and torn down along with it.

Right now FriendListFragment builds its FragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the pages in mList end up in the activity's fragment manager. This fragment is the pager's real owner, but its lifecycle does not bound the pages. If it is removed or recreated, the page fragments can linger in the activity's manager or collide with new adapter instances. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT also only makes sense relative to the container that hosts the pager. Nested fragments belong in getChildFragmentManager(), so I'll pass that instead and update the comment to say so.

The resume behavior stays the same: only the visible page reaches RESUMED and the others stay STARTED. I should probably check whether any code looks these pages up through the activity's manager, because such lookups would stop finding them. A test should confirm that the pages are children of this fragment, that only the current page is RESUMED, and that removing or recreating the fragment cleans up or restores the pages without duplicates.